The permission cache manager still depends on the old cache item, user-assignment and user-lookup abstractions and their DAOs, which the rest of the application no longer uses. Cache creation, permission listing, user collection and permission filtering all go through types and method names that the surrounding code has left behind. Port the class onto the current permission-store, user-profile and access-context model so it builds and works with everything around it. Its public behaviour must stay the same: same results per object type, same cache invalidation operations, same per-user permission maps.

Today the manager keeps one cache per object-type key in a map of `LanguageItem`. Its public methods (`listPermissions`, `savePermissionValue`, `getPermittedNames`, and the fan-out operations `invalidate`, `removeEntry`, `setIndex`, `touch`, `evict`, `flush`, `reset`) all fetch a cache by `objectType.getKey()` or loop over every cache and call a method on it. When a permitted-user map is built, `collectUsers` takes cached users from a `UserLookup`. `populateUsers` builds `UserAssignment` objects for everyone else from `UserDao`, `OrganizationView`, `UserGroupLoader` and `AssignmentDao`. Each user's `PermissionEntry` list is then filtered through `isAllowed`.

All of those collaborators belong to the old model, which the surrounding code has moved away from. The fix is to move the class onto the current model: a `PermissionStore` per type, `UserProfile` for users, `AccessContext` for the user cache, and the current DAOs for groups, roles, organizations and accepted terms. I'm rebinding each call to its counterpart and leaving the control flow alone. I could wrap the new types behind the old interface instead. I'm not doing that, because it would keep two models alive and hide the type changes I need to see.

Some changes are more than renames. The groups multimap from `GroupPermissionDao.findByGroups` is keyed by username with `String` values, where the old one had `Integer` values. The roles multimap from `UserRoleDao.findRoleMultimap` goes the other way, from `String` to `Integer`. So `setGroupIds` now takes strings and `setRoleIds` takes integers. The per-user map is now keyed by `getUsername()` instead of `getId()`. That matters, because the unpack step merges resolved names back into original names by key. I need to check that `getUsername()` gives the same string that `UserAccessResolver.resolve` puts in its values.

Each of the entry checks must keep its meaning. Role names for the group query now come from `getGroupIds`. The check that looks at restrictions, excluded values and allowed values keeps its shape exactly. Entries whose allowed values include the empty string, with no restrictions and no excluded values, are still skipped. The check that now reads `getOrganizationNames` decides whether the organization query runs at all, so I need to confirm that field holds what `getRoleCodes` used to. The extra-data check now reads attributes 1 through 8. The extra-data step calls `AcceptedTermsDao.save(users)`. From its name it is unclear whether that loads or writes, and the old call loaded extra data, so I need to look at its implementation before relying on it.

`createCache` now decides between `CachedObject` and `CachedPermissionStore`. It does so from `getAccessContext().isCachingEnabled()` together with `getSettings().isCacheEnabled()`. `initCaches` still registers a store only when `initialize` returns true, and each key only once. Callers that read `getCaches()` or call `getPermittedNames` with a user now see `PermissionStore` and `UserProfile` in the signatures. Every such caller has to move as well, along with `ContextManager`, which must expose the access context and settings.

Tests should fix these behaviours:
- `listPermissions` yields one `ObjectPermission` per value of each entry.
- `getPermittedNames` returns an empty set for a null user or an unknown type.
- The permission map is keyed by username, and the unpack step merges those entries back under the original names.
- Organization, role/category and extra data are loaded only when some entry needs them.
- The category case whose allowed values include the empty string is skipped.
- Each fan-out operation reaches every non-null store.